The payment screen's onCreate casts the result of findViewById to Toolbar before passing it to CustomActionBar. The cast is redundant, so the AppCompat Toolbar import exists only to support it. The aim is tidier code with no change in how the screen behaves.

ActivityPayment builds its action bar with new CustomActionBar(this, (Toolbar) findViewById(R.id.toolbar)).build(true). That is the only use of the Toolbar import in the file. Since the generic findViewById infers its return type from the target, the cast adds nothing. The same pattern repeats in the other ActivityConnected screens: order history, active vehicles, waiting targets, and change credit card. I want to clean them all up together.

I drop the cast and the androidx.appcompat.widget.Toolbar import, and pass findViewById straight through. This only compiles if the CustomActionBar constructor declares a concrete parameter type such as Toolbar, so inference has something to resolve to. I should check that it isn't overloaded in a way that makes the call ambiguous. Runtime behaviour is the same, and a bad view type still fails with a ClassCastException. No new test is needed. Compiling and opening the payment screen to see the toolbar with its back navigation is enough.